In the device control screen, the local that holds the toggled on/off state of a device is named with an unclear abbreviation, isGb. This makes the power-toggle logic harder to read. It should get a plain name that says the value means "device is on", matching how the sibling control screens are being cleaned up.

In two places, ControlDeviceDsActivity reads the boolean stored under keywordName with a default of false, negates it and writes it back. An absent or false value becomes true, and true becomes false. The result sits in a local called isGb. That name is unclear. It also suggests the opposite of what the value means: after the write, true means the device is on. In the neighbouring air-conditioner screen, the value stored under keywordName is read as on, since false shows the off label. So I rename the local to isOn in both branches to match that meaning and the names used there.

This is a pure rename. The preference key, the default of false, the negation and the write all stay exactly as they are, so stored values and behaviour don't change. I'm not pulling the duplicated toggle into a helper, to keep this change narrow. Nothing else depends on the local. A test would only confirm that one toggle flips the stored value under keywordName and a second toggle restores it.